The same classes (AccountManager, Order, ItemStateHelper) are imported from different packages across the chart and order screens. The top-K order fragment should use the shared packages so everything resolves to one type. It also needs a configurable dp spacing between its arrow markers and the chart bottom.

Right now this fragment imports AccountManager from account, ItemStateHelper from legend and Order from quote. Sibling files use the same simple names from yet other packages, such as product, trade, order and hh. The consolidated homes are session.AccountManager, state.ItemStateHelper and model.Order, so every consumer has to be moved to those at once. Otherwise an Order passed between this fragment and the chart fragment that hosts it would probably stop being the same type. I'm only changing the import lines here. The method bodies should keep compiling if the relocated classes keep their old members, but I still need to check that model.Order and state.ItemStateHelper expose everything this fragment calls.

Next to the existing state fields (pendingIndex, resumedFlag, needsRefresh) I'm adding a public float unitSize, defaulting to 1.0f. It is the dp spacing unit between the arrow and the chart bottom, public so the host can tune it. The host ChartFragment is also gaining a chartView reference. A test should confirm the project builds with no stale package references and that the arrow offset with the default unitSize looks as before.